The daily sales prices screen, along with the change-password and main screens, casts the result of getBinding() to its own binding class at every view access, for example ((ActivityDailySalesPricesBinding) getBinding()).include.txtVendorDesc. This makes the view code noisy, hard to scan and easy to get wrong when copied between activities. Each activity already declares its binding type when it extends BaseActivity, so it should be able to reach its views through that typed binding without casting. The visible behaviour of every screen must stay exactly as it is.

DailySalesPricesActivity extends BaseActivity with ActivityDailySalesPricesBinding as its binding type. Still, every view access goes through an explicit cast. This covers showing or hiding recyclerDaily after the prices arrive, setting txtVendorDesc from the current vendor, and switching recyVendors, edtSearchVendor and txtVendorDesc on or off for the own-vendor and all-vendor selection types. It also covers wiring up the horizontal vendor list in setVendorAdapter, toggling rlAvProgress and avProgress from the loading observer, and updating the header text when a vendor is tapped. One line in the empty-list branch already calls getBinding().txtDailyInfo with no cast. That suggests the cast is not needed, provided getBinding() returns the type parameter.

The casts exist only because getBinding() was probably once typed as a general binding base class rather than as the subclass's own binding. They do nothing at runtime beyond a checked cast that always succeeds. At each call site they hide the one thing that matters, which view is being changed. The plan is to rely on BaseActivity's getBinding() returning its binding type parameter, so the compiler already knows the concrete type. I still need to check the base class signature. If it returns something wider, that signature has to become the generic type, or none of the cast-free calls will compile.

Another option is to cache the typed binding in a local field in each activity, or to add per-activity helper getters. Both keep a second reference alongside the one the base class owns, and they would need repeating in every activity. Fixing the return type once in the shared base and dropping the casts is smaller and keeps one source of truth. The same cleanup belongs in ChangePasswordActivity, where noContentError and the text observers cast to ActivityChangePasswordBinding, and in MainActivity, where the bottom navigation setup casts to ActivityMainBinding. Other subclasses of BaseActivity, and any fragments built the same way, probably need a look for the same pattern.

Nothing about behaviour should move. The branches, the visibility values (VISIBLE, INVISIBLE, GONE), the listeners and the order of calls all stay as they are. The existing rough edges stay too. The loading observer still unboxes the Boolean directly, so a null value in that LiveData would still fail. The NoSelection branch still calls getCURRENTVENDOR().getValues() without a null check. The click handler still sets the session's current vendor before calling getDailySalesPricesService(), which the prices request depends on. I am not touching any of these here.

One compile-level edge case matters. If any activity declares BaseActivity with a binding type that differs from the layout it actually inflates, the old cast would have failed at runtime. Once the casts are gone it becomes a compile error or a silent mismatch, depending on how the base class inflates. A successful build across all activities is the first check, and a mismatch would show up as an unresolved field like include or includedProgress.

For testing, the screens should behave as before. On the daily sales prices screen, a non-empty price list shows recyclerDaily, and an empty one makes it invisible and shows txtDailyInfo. The own-vendor selection shows the vendor row and hides the search field. The all-vendor selection does the reverse and makes the search field clickable. Tapping a vendor updates the header text and reloads. The progress overlay appears and disappears with the loading state. On the change-password screen, empty fields still get their error messages. On the main screen, the bottom navigation keeps its theme and item selection.